Screens have no way to reach the shared dialog through the composition, and code outside this module cannot hide a dialog because its visibility setter is internal. Screens should be able to get the dialog, close it, and read the global UI bus.

DialogState keeps its fields as Compose state, so readers recompose when show or setVisible change them. But setVisible is internal, so only this module can toggle visibility, and there is no composition local exposing a shared instance. Other state holders are getting their locals next to their state classes (LocalTopMenuState, LocalTopSheetState, LocalSheetMenu), so the dialog's local belongs beside DialogState too. I'll make setVisible public and add close() as shorthand for setVisible(false). Hiding already keeps the content and dismiss flags until the next show, and close() must keep that.

For the local's default, the other locals use null, a throwing default, or a fresh state instance. I'm choosing a fresh hidden DialogState, so screens read it without null checks. The cost is that a screen with no provider gets its own instance, and showing it probably displays nothing. I'll also re-export app.common.LocalUiState as localUiState so screens read the bus from this package. A test should check that close() clears visible but leaves content and the dismiss flags alone. It should also check that reading the local with no provider gives a hidden dialog.